The remote-config fetch-interval callback is written against short, unclear types and method names: a base class j_2, an interface l_2, a settings type d6.l_2.b_2 with a method d, and a return value v_2.a. That makes it hard to see what it sets or how setupRemoteConfig uses it. It should read in terms of the Firebase Remote Config settings builder and the Kotlin function types, with the 3600-second minimum fetch interval clearly visible.

Today FetchIntervalConfig extends j_2 and implements l_2. Its entry point e(Object) casts the argument to d6.l_2.b_2, calls d(3600L) on it and returns v_2.a. Going by the doc comment and by setupRemoteConfig, this is the lambda passed to remoteConfigSettings, and d sets the minimum fetch interval. So I am switching the class to extend Lambda<Unit> and implement Function1<FirebaseRemoteConfigSettings.Builder, Unit>. The override becomes a typed invoke that returns Unit.INSTANCE, and configure calls setMinimumFetchIntervalInSeconds. I keep super(1), the singleton instance and the checkNotNullParameter call with the "$this$remoteConfigSettings" label, so the behaviour stays the same.

I am not rewriting this as an inline Kotlin lambda. setupRemoteConfig in BaseApplication references FetchIntervalConfig.instance directly, and the same renaming pass updates that call to FirebaseRemoteConfig.getInstance() and RemoteConfigKt.remoteConfigSettings(...). Keeping the class keeps that caller simple. The 12-hour interval passed to fetch(43200) still overrides this value per call, and the comment there already says so. A test should check that invoking instance on a fresh builder produces settings whose minimum fetch interval is 3600, and that invoke returns Unit.INSTANCE.